NetworkMembershipHelper still calls the "2"-suffixed variants on the profile and user helpers when accepting or rejecting a personal network request and when building a nearby-users request. Those duplicate entry points should no longer be used, so that membership flows go through the single standard API on each helper and the duplicates can be retired.

Three delegating calls in NetworkMembershipHelper use suffixed methods. notifyProfileUpdate calls bffProfileHelper.acceptPersonalNetworkRequest2 with the userId. leaveNetwork calls rejectPersonalNetworkRequest2 with the networkId. createNearbyUsersRequest returns bffUserHelper.getNearbyUsers2(tag). The goal is to point each one at the unsuffixed method of the same name. Each method keeps its signature and its argument, and the tag is still passed on unchanged. handleMembershipChange stays as it is.

This only works if BffProfileHelper and BFFUserHelper expose unsuffixed methods that take the same arguments. getNearbyUsers must also return the same MelbeNixObserver<NearbyUsers, NearbyUsersRequest> type. I still need to check that, and check that the unsuffixed methods behave the same as the "2" ones. If the "2" versions are being removed, every other caller also has to move over. Tests that mock these helpers should now verify the unsuffixed calls with the same userId, networkId and tag. They should also check that createNearbyUsersRequest returns the helper's observer directly.